The climbing-glove render handler makes two calls whose results are thrown away: one on the event's renderer and one looking up a default skin from the player's UUID. The glove's material-based speed method also discards a block lookup. These calls do nothing and make the code harder to follow. They should be removed with no change in behaviour.

In the climbing render path, the handler first checks that the probe box collides and that either held stack is the climbing glove. It then calls `event.getRenderer().func_177087_b()` and `DefaultPlayerSkin.func_177334_a(player.getPersistentID())`, and both results are discarded. The skin lookup probably just returns a resource location, and the renderer call probably returns a model, so neither one looks like it changes any state. After removing them, `DefaultPlayerSkin` is no longer used in this file, so its import goes too. The event cancel and the `RenderPlayerCliming` call stay as they are. In `ItemGlove`, `state.func_177230_c()` in the speed method is likewise discarded, because only `func_185904_a()` feeds the material check.

I want to confirm that the renderer getter really has no side effect before dropping it, because its unclear name leaves that open. The check for this is manual. A player on a wall holding a glove should render through the climbing renderer with the right skin, and mining speeds by material should not change.